The ButterKnife view bindings for SelectableListItemView look up views by raw integer ids such as 2131363206. Those numbers go stale whenever resource ids are regenerated, and then binding throws at runtime. The lookups should use the named app resource ids so they keep working after layout or resource changes.

Today the SelectableListItemView_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ints for mItemImage, mNameView and tv_value. Only mCheckBox already uses a named reference, the fully qualified com.appboy.ui.R.id.checkbox. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, any shift in generated ids breaks binding. I am replacing the literals with R.id.item_image, R.id.text_id and R.id.tv_value, and leaving the appboy checkbox reference alone since it is already named. The file probably needs an import of com.zenretia.app.R, as the sibling binding classes get.

The @BindView annotations in SelectableListItemView carry the same literals, so they change to the same names. Otherwise the annotations and the binding class would disagree. Sibling bindings such as SimpleHeaderView and the CatchExtraOptions holders get the same treatment. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the expected types.